The health report test only checks the health tab when step data is already cached on the device. It should also confirm that, with the local run data cleared, opening the tab restores a week of records and the backend still holds exactly 14 health rows for the user.

Right now the test reads today's steps from the backend and checks that the local `RunDataDAO` row for `TODAY` matches. It then opens `healthTab()`, waits for `heath_bushuTV` to show that count, and asserts 14 `health` rows for the uid. Because the local row already exists, the test never shows that the tab can rebuild its data when the device has nothing cached. A fresh install or cleared storage could leave the screen or the sync broken, and this test would still pass.

Just before opening the tab, I'll wipe the `runsport` table through `DBhelper`. After the step text appears, I'll wait until `SfindAll(uid)` returns 7 rows, which is probably one per day of the week. The number shown on screen could come straight from the backend, so it does not prove the local store was rebuilt. Repopulating may trigger uploads, so I'll let things settle for about a second before counting `health` rows. That way a late duplicate write would break the exact count of 14 instead of slipping by.